The animateValue suspend helper does not compile. Its call to Compose's animate has to go to a function that the project can only reach as a Java static taking an explicit continuation. The helper needs to build and still run the same animation from start to target with the given spec.

Right now animateValue saves the new value into previous.element, builds the per-frame callback through z6_2(animatable, previous, 0), and then calls animate(value, target, placeholderValue, animationSpec, targetValue) as an ordinary Kotlin suspend call. In this build, animate is only reachable as a static on SuspendAnimationKt. Called from Kotlin that way, it is a plain function whose last parameter is the continuation, so the present call is missing an argument. Other helpers in this project hit the same problem (timedStepSecond and migrateFinal, for example). I'm fixing it the same way they do: import the static and wrap the call in suspendCoroutineUninterceptedOrReturn<Unit>, passing the continuation through as the last argument.

That keeps the return contract intact. If animate returns COROUTINE_SUSPENDED, the lambda hands that back and the coroutine suspends until animate resumes the continuation. If animate completes at once, its result comes back directly. I'll add a short comment explaining why the continuation is explicit.

A test should check two things. First, that a finished animation resumes the caller exactly once. Second, that the callback from z6_2 still receives every frame.